A CouponBgView declared in XML with attributes but no mRadius gets a radius of 0, so its edge circles disappear. Only views with no XML attributes get the default of 3 px. The default should also apply to views that have other attributes but leave out mRadius.

In init, mRadius is set to 3 as the default circle size. When attrs are present, though, the value is read from the typed array with a fallback of 0. Any layout that sets vertical_style, mGapSize or another CouponStyle attribute, but not mRadius, therefore overwrites the default with 0. The doc comment even describes this as if it were intended. The fix is to pass the current mRadius as the fallback to getFloat, so an absent attribute keeps the value of 3 and an explicit one still wins.

I could copy the literal 3 into the call, but then the default would live in two places. Reusing the field keeps a single source. The other getters, such as mGapSize with a fallback of 0, are separate questions that I leave for now. The comment needs a rewrite: the radius is 3 unless XML sets mRadius, and the red paint still applies only when attributes are given. A test should inflate the view with attributes but no mRadius and check that the radius is 3. It should also check that an explicit value such as 5 is respected.